The "My page" shop info test can start asserting before the user's order counts have finished loading. It waits for the shop name and for the "Orders waiting for receipt" label to be visible, but that label probably doesn't prove the counts are in. The test should wait until loading is actually done.

Today openPage in ShopInfoTest opens "My page" from the home entry, then polls with Backend.waitFor. The condition is that "Linen House" is among the visible texts and that the view found under "Orders waiting for receipt" in page.contentLayout is VISIBLE. That label is probably part of the static layout, or shows before the order-count request returns, so the wait can finish early. The later checks then race the network.

I'll keep the shop-name check, since it still shows the shop has loaded. For the second half I'll wait on the view's own loading indicator, reached through WeShopUserInfoView.getLoadingView(view(page)), and require it to be GONE. That ties the wait to the state that matters, not to a piece of text. It also stops the test depending on where that label sits in the layout. I'll update the doc comment to say the wait covers the order counts too. The user-info view no longer needs its java.util.ArrayList import, so I'll drop it.

One edge case still needs a look. If the loading view starts out GONE before the request even begins, this condition could pass too soon. I should check that it is shown while the counts load and hidden only once they arrive. The test should then pin down that the counts shown after the wait match the backend data.